When this one-week-top wallpaper screen has no page data yet, it starts a network request every time that branch runs, even if a request is already in flight. Repeated triggers can send duplicate content or mood requests with order=viewnum. Only one request should be pending at a time, and a new one must still be possible once the previous one finishes.

Right now, when there is no page data, the else branch calls getNetworkData with the content URL (mIndex 0) or the mood URL (mIndex 1) unconditionally, then shows loadingLayout. If that path is reached again before the response arrives, a second identical request goes out. The class already has an isLoading field, so I can wrap both getNetworkData calls in a check on !isLoading. I keep the loadingLayout visibility update outside the guard so the spinner still shows. Where isLoading is set to true still needs a look, probably in or near getNetworkData; if it isn't set there, the guard does nothing.

A guard alone would block every later load if the flag never clears. The completion handler already resets autoLoadListener's loading and visibility flags on every outcome, as its comment says. Resetting isLoading = false in the same place covers both success and failure. A test should check two things: two quick triggers give one request, and a request issued after a failed response still goes out.